The call-duration feedback screen is hard to read and maintain. The flag that records whether the user tapped thumbs-up is called isPremium, which has nothing to do with likes. The selection handlers are named by position ("first" and "second" option) rather than meaning. The stored call message is called message2. There is also an empty companion object that serves no purpose. I want the names to say what they hold or do, and the clutter gone, with no change in behaviour. Misleading names like isPremium invite bugs when someone later reads or reuses these fields.

Right now CallDurationActivity wires iv_like to selectFirstOption and iv_dislike to selectSecondOption. The first sets isPremium to true and the second sets it false. Both also toggle the selected and enabled states of the like and dislike views. The name isPremium suggests a subscription or billing state, but the field only records which thumb was tapped. The comment on it already says it is set true by like, false by dislike, and starts false. readIntentExtras stores the "MESSAGE" extra into message2, which says nothing about what it is. Beside it sit duration, coinsUsed and coinsLeft, which are named sensibly. The class also declares an empty companion object, CallDurationCompanion, that does nothing.

The plan is a pure rename and tidy-up. isPremium becomes isLiked, the handlers become selectLike and selectDislike, and message2 becomes callMessage. The empty companion goes. In afterTextChanged I drop the redundant parentheses around the length expression and the intermediate variable called remaining. That name was misleading too, because the value formatted into char_count_200 is the typed length, not a remainder. The comment there says 57 typed characters give 57. I assign the formatted string straight to the tv_char_count text. A null Editable still counts as 0.

I could instead introduce an enum or a nullable Boolean for the like state, since "nothing chosen yet" and "disliked" both read as false. That would change semantics and any code that reads the flag, though, and this pass is meant to be behaviour-neutral. So I keep the Boolean and its false default. Since these fields and functions are private, every use should be inside this class. I still need to search the file for any remaining references to isPremium and message2, for example where the feedback gets submitted through FeedbackViewModel, and rename them too, or the build breaks. The intent keys such as "MESSAGE" stay untouched, because callers depend on them. The same kind of cleanup fits elsewhere: the empty companion in NoPartnerAvailableActivity and the single-use locals in RatingActivity's rating handler can go as well.

Tests should show that nothing observable moved. Tapping like selects iv_like and deselects iv_dislike, and it disables tv_dislike. Tapping dislike selects iv_dislike and enables tv_dislike. The flag reads true only after like. Typing 57 characters shows the char_count_200 text formatted with 57. Clearing the field shows it with 0.